On UpdateSuccessCallback, calling spinTwo, and probably spinOne and the class-name helpers such as getClassNameAlias, never returns and ends in a stack overflow. These helpers should finish normally, and the name helpers should return the simple class name written twice.

Right now spinTwo calls spinThree and then spinFour. spinFour ends by calling spinTwo, so any call to spinTwo recurses with no end. spinThree calls spinOne, which probably leads back into the same cycle. The name helpers have the same problem. getClassNameEcho calls getClassNameCopy, and getClassNameCopy first calls getClassNameAlias and keeps the result in an unused local x. getClassNameAlias probably calls back into that chain, which would also overflow.

None of these back-calls does anything useful. The empty loops have no effect, and x is never read. I could add a depth guard or a flag, but that would keep pointless calls in place, so I am dropping the back-calls. Now spinThree and spinFour end after their loops, and getClassNameCopy only doubles getSimpleName, returning an empty name as it is. The same unused self-calls sit in sibling classes like LoadErrorCallback, UpdateErrorCallback, PostedJob and the hour-view helpers, so they need the same fix. The test should build UpdateSuccessCallback with null, call spinOne and spinTwo, and check that getClassNameAlias returns "UpdateSuccessCallbackUpdateSuccessCallback".